The two-argument DetailRow(label, value) overload has no explicit JVM name, while the full form is pinned to "show". Both Kotlin call shapes in app.ui2.ReservationScreens2 (named and positional) should keep working, the overload should get a fixed JVM method name, and the doc should say exactly which calls are supported.

Right now the main DetailRow(modifier, label, value) is annotated @JvmName("show"), so its compiled name is fixed. The two-argument convenience overload has no such annotation, so its compiled name is just the Kotlin name. It delegates using named arguments. The doc comment also describes the callers loosely, as "positionally or by name". I want the overload's JVM name pinned as well, to detailRow, so neither entry point's compiled name depends on defaults. The doc should then list the two call shapes, DetailRow(label = ..., value = ...) and DetailRow(label, value), and say that only these members exist.

The edge case is overload resolution. A named call with only label and value matches both functions. Kotlin prefers the candidate that needs no default, which is the two-argument one, so both call shapes land there. Inside it, I can call DetailRow(Modifier, label, value) positionally. The first argument is a Modifier, so only the three-parameter form applies and there is no self-recursion. A check should confirm that both call shapes still compile and render the label above the value, and that the compiled methods carry the names show and detailRow.